When the test result screen is recreated, for example on rotation or after the process is reclaimed, before its upload has succeeded, the restored screen treats the result as already sent. It never uploads the result, and it reads phase data from a restore cache that was never written. A failed or unfinished upload can then be lost for good. A recreated screen should skip the upload only when the upload has actually succeeded, and should otherwise still send the result. It also must not crash when no test results were loaded.

Right now onSaveInstanceState always writes true under KEY_IS_RESTORE. So any recreated TestResultActivity gets isRestored set, and onCreate skips uploadResults and tracking because of the fromTest && !isRestored check. The comment says a restored instance reads phase data from the cache written after a successful upload. If recreation happens while the upload is still running, or after it failed, that cache does not exist and the result is never sent. The failure path only dismisses the dialog and touches no store, so nothing else records the loss either.

I'll keep a field, uploaded, and set it in the success branch of the upload callback, right after dismissProgressDialog and before the testCounterStore page advance. onSaveInstanceState then saves isRestored || uploaded. Keeping isRestored in that expression matters. An instance that was already restored never uploads again, so uploaded stays false there, and without it a second recreation would upload a second time. I prefer this to saving the flag only on failure, because "success happened" is the one condition that makes the cache valid. Because testResults may be null in the restored or failed case, collectWrongWords also needs to return an empty list instead of looping over null. Whether other users of testResults need the same guard still needs a look.

Tests should pin down four things. Recreation before the success callback runs uploads again. Recreation after success does not upload. A chain of two recreations after success still does not upload. collectWrongWords with null testResults returns an empty list.